Recording a receiving discrepancy that carries a Shipment child, but has neither an OrderHeaderKey nor an Order child, currently fails. The code assumes an order is always known. It does the same when it checks discrepancy reasons that require an invoice adjustment. Shipment-only discrepancies are legitimate, for example receipts against a shipment with no single owning order. They should be accepted. An order should only be stamped or flagged as having an invoice adjustment pending when the discrepancy actually has one.

Today, when ShipmentKey is empty and a Shipment child is present, the code copies getOrder().getOrder_Header_Key() onto that child before it looks up the shipment. The existing comment already notes that the shipment lookup uses only shipment number, node and seller. The order header key is therefore incidental, but dereferencing getOrder() throws when no order was resolved. That happens when the input has no OrderHeaderKey and no Order child. Likewise, the loop over discrepancy details calls getOrder().setAdjustment_Invoice_Pending("Y") as soon as a reason has Requires_Invoice_Adjustment set to "Y", with no check that an order exists.

I plan to guard both spots with a null check on getOrder(). I am not rejecting shipment-only input up front, because the shipment lookup works without an order. In the Shipment branch, the attribute is stamped only when an order is known, and the rest of the lookup runs as before. In the detail loop, the null check joins the adjustment condition. With no order, the loop no longer breaks on an adjustment reason. It simply finishes, and nothing is flagged, which is fine because there is no order to flag. The comment near the order resolution also needs updating. It currently says both the OrderLine and Shipment branches would fail on getOrder(). After this change only the OrderLine branch still depends on it, so that path still needs an order and I leave it alone.

Tests should cover several cases. Shipment-only input should succeed and resolve the shipment, and the Shipment child should carry no OrderHeaderKey. Shipment-only input with an adjustment-requiring reason should not throw. Input with an order should still get Adjustment_Invoice_Pending set to "Y" and the header key stamped onto the Shipment child.